The static show helpers in ProgressUtil name their Context parameter mContext. The "m" prefix conventionally marks a member field, so readers may take these for instance fields when they are plain method arguments. That is misleading in a utility class with only static methods. The parameter should carry an ordinary name in every show overload that uses it, so the code reads clearly and matches Android naming conventions. Behaviour must stay exactly the same.

Each show overload I'm touching takes a Context called mContext. It builds a ProgressDialog from it and, in the resource-ID variants, resolves the message through mContext.getText(resIdMsg). Everything runs inside a try/catch, so a failure either yields null or returns the dialog that was built but not shown. The trouble is only naming: the member-field prefix on a method argument suggests state the class doesn't hold. I'll rename the parameter to context in the String overload, the int overload, and the int overload that takes an OnCancelListener, and update every use inside those bodies. That means the constructor call and the getText calls.

Since this is a parameter rename, call sites are unaffected. Java callers bind by position and type, so no other file needs editing. The parts of the file I haven't gone through may hold more overloads with the same prefix. I'll check them so the naming ends up consistent, rather than assume they're already clean. There is no logic to test here. The existing behaviour is what a test should keep pinning down: a null result when construction fails, the built dialog returned when show() throws, setCancelable(true), and the listener attached before show(). Compiling and running whatever tests already cover these helpers should be enough to confirm nothing shifted.